The news detail screen reached from recommended connections misbehaves in several ways. It crashes when the title or time translation fails, for example offline. It also crashes when the user shares or edits before the article has loaded. Deleting a collected item sends the wrong id.

Translation has its own faults. After switching between two languages outside English and Chinese, paragraphs from the earlier language appear. The text passed to the editor can have paragraphs missing or out of order, or can be stale when the source language is chosen.

All of these should work correctly, since users hit them in normal use.

The title and time translations both go through httpTranslatePost. Their setData callbacks call value.contains right away, so a failed request that returns null throws. Both places, in the language-switch handler and in the language picker, should treat a failure or a null value as the untranslated source and use srchead or srctime. That is the same fallback the sibling news activity is getting. Skipping the update instead would leave the header blank or stale, and falling back to the source is the more honest display.

share dereferences advisoryDetails.getAdvisoryDetailsBodyData() with no check. If the user taps share before the detail response arrives, it fails. I'll return early unless both advisoryDetails and its body data are present. I'll add the same condition to the edit button's login check, because it builds the RedactActivity intent from that data too. The delete confirmation calls doDeleteCollectionNews(srcId, srcId, ...), which looks like a slip. The first argument should be id, matching the parameter order.

Most of the work is in the translation bookkeeping. Every language other than en and zh shares the single TextAr slot on NewTextData. ToTranslate treats a non-empty getTextAr() as "already translated". So after translating into one such language and then picking another, the old text is reused as if it were the new one. I'll record which language the Ar slot currently holds. On the first paragraph of a run (num == 0) for a different language, I'll clear TextAr across textlist before reading. Keeping one slot per language would be cleaner, but it would change the data class that other screens probably share, so a single tracked owner is the smaller change. Because arLang starts null, the first such language also triggers a clear. That is harmless.

translateTitle is meant to collect "\n" plus each paragraph, in order, for the editor. There are two faults. First, in the request callback the next paragraph is started before the current line is appended. When the next paragraphs are already cached, ToTranslate recurses synchronously and, if they run to the end, sets isTranslateOver before the current line is appended. Second, the cached branch never appends at all, so cached paragraphs drop out. I'll append before recursing, and I'll make the cached branch append "\n"+s as well. I expect s to be non-empty there, since empty text would have gone to the request path, but that is worth confirming.

Related state needs resetting too. When a re-translation starts, isTranslateOver is cleared along with the three translate strings, so nothing treats a half-built result as finished. This flag is probably consulted elsewhere before editing. When the chosen language equals yuyan, the code shows the source text without any request. In that case translateHead, translateTitle and translateTime should be set to srchead, srctitle and srctime, so the editor doesn't get the previous language's text. srctitle's format compared with the "\n"-joined form is something I should check against how RedactActivity uses it.

A test should cover these cases. Translate into one Ar-slot language and then another, and confirm no paragraph from the first remains. Switch languages with a mix of cached and uncached paragraphs, and check that translateTitle keeps paragraph order and count. Simulate a network failure and confirm the header and time show the source with no crash. Tap share and edit before loading finishes. Confirm delete receives id rather than srcId as its first argument.